In ProductDetailsScrollTask, the scroll offset that centres the reviews section is built in two statements, first subtracting half the scroll view's height and then adding half the section's height. It should read as one expression matching the worked example in the comment, with the same behaviour.

Right now run() takes the reviews section's top and the height of llReviews. It assigns top minus half the nestedScrollView height to scrollY, and only in a second statement does it add half the section height. The comment above works through the whole formula at once: 1200 - 400 + 200 = 1000. With the code split in two, a reader has to put that sum back together by hand. Merging it into a single expression puts the code in the same shape as the example. The companion cleanup in FloatStateGetter, where a switch whose branches are identical is folded into one return, follows the same idea.

The result must not change. Both halves are still computed with integer division, and evaluation stays left to right, so every input gives the same value. The existing check that clamps a negative scrollY to 0 stays as it is. A test should fix both worked examples in the comments: 1000 for the centred case, and 0 for the clamped one, where the raw offset is -250.